A GvTacParam object cannot be reused today. Each setter (transaction amount, terminal ID, transaction serial number, transaction time, station ID) appends to the stored bytes instead of replacing them. Setting a field twice leaves it at double its expected length, for example 8 bytes for the amount. Each setter should overwrite the field so the same object can hold the values for the next transaction.

Right now setTransAmount, setTerminalId, setTransSn, setTransTime and setTransStationID each check that the input is non-null and exactly the right size (4, 6, 4, 7 and 3 bytes). They then call addAll on the field's existing list. The Javadoc even says a second call leaves 8 bytes in transAmount. Any caller that reuses one instance across transactions ends up with oversized fields, and whatever builds the TAC input from them probably gets bytes from earlier calls mixed in. The fix is to clear the list before addAll. I keep the same list object rather than assigning the caller's list, so an outside mutation can't reach into our state and the fields are never left pointing at a foreign list. The guard stays as it is: a null or wrong-sized input is still ignored, and the old value is kept rather than wiped. I'll update the Javadoc to say replace instead of append.

Tests should pin three things. Calling each setter twice with valid input leaves only the second value, at the exact size. A wrong-sized or null call after a valid one keeps the earlier bytes. Changing the caller's list afterwards does not change the stored value.